ZooHostValve pulls in a MessageBytes import and keeps a local variable only to set the rewritten "host" header. That leftover clutter makes the valve harder to read. The header should be updated in a single expression and the unused import dropped, with no change in behaviour.

Right now the valve rewrites the coyote request's server name and port from siteDescriptor. It then takes the MimeHeaders, calls setValue("host") to get a MessageBytes, holds it in a local mb and calls setString with the site host. That local is used exactly once, and it is the only reason the MessageBytes import exists. I can chain setString directly onto headers.setValue("host"). Since the type name no longer appears anywhere, the import can go. This is purely a tidy-up: the same call runs on the same object with the same value.

Nothing else depends on mb. The debug logging of serverName and server port after the update stays as it is. A test, if one is wanted, should check that after the valve runs, the request's host header, server name and port all match the site descriptor.